The release-list screen uses the bare number 0 to mean "my own releases" rather than a friend's. It appears in the intent default and in both branch checks. Callers and readers have to know that magic value. The meaning should be named, so the mode is self-documenting and callers stay in agreement with the screen.

Right now initView reads the "type" extra with a default of 0. It then branches on type == 0 twice, once in showTitle to pick the "我的发布" title and once to create MyPublishFragment and show btn_release. Any other value takes the friend path, and that path reads the friend's name, so it needs the "friend" extra. The literal 0 carries the meaning "viewing my own releases" with nothing naming it. The comment in showTitle has to spell out what 0 means. A caller starting this activity has to guess the same number.

I'll introduce a named constant, MY_SELF, and use it for the intent default and both comparisons. The behaviour stays identical as long as its value is 0. Callers that pass a literal 0 or 1 for "type" probably need updating to use the shared constants, and that still needs a look. The existing comment about type not being 0 should be reworded to refer to the constant. A test should confirm that a missing extra still yields the self title and a visible release button.